When a color is picked for the current sticker, the block that builds the color filter keeps its 20-entry matrix in a local named just `f`. That name says nothing about what the array is, which makes the tinting code harder to read and review. It should have a descriptive name, and tinting behaviour must stay exactly as it is.

In the click handler, the code builds a float array that is a 4x5 color matrix. The RGB rows zero out the source channels and put the picked color's red, green and blue into the offset column. The alpha row keeps the drawable's own alpha. The array goes straight into a `ColorMatrixColorFilter`, which is set on the current sticker's drawable, and the sticker is then replaced in `CreateCrad.stickerView`. The comment above already explains the layout in terms of a color matrix, but the variable is called `f`, so a reader has to match the comment to a one-letter name. Renaming it to `colorMatrix` ties the code to the comment and to the filter it feeds.

This is only a rename. I am not touching the entries or the channel arithmetic, so the filter passed to `setColorFilter` is the same as before. The variable is local to this block and is used only in the `ColorMatrixColorFilter` constructor, so that is the only other reference to update. A test, if any, only needs to confirm that picking a color still tints the current sticker the same way it does today.